Our "consume_page" analytics are broken. Every screen that should start timing consumption instead passes "consume_page" as the user ID to StatisticsManager. That overwrites the real user identity and records no page timing at all. Each of these screens should start a timed "consume_page" event instead.

Right now HomeNewsFragment calls StatisticsManager.getInstance().setUserId("consume_page") in three places: in lazyLoad, at the end of the method that reschedules adHandler, and at the end of another lifecycle method further down. The same call appears in the onResume, onVisibleAgain or lazyLoad of many other screens, including NewsDetailActivity, PhotoBrowActivity, the search fragments and the settings activities. "consume_page" is plainly an event name, not a user ID. So these calls probably replace the logged-in user's identity with that literal string, and nothing starts a timer. That means the matching end event has no start to pair with.

The fix is to swap each call for startTimedEvent("consume_page") and leave its position in the lifecycle unchanged. The timer then restarts whenever the page becomes visible again. I'm keeping the call sites as they are rather than moving timing into a base class, because the screens hook in at different points (onResume, onVisibleAgain, lazyLoad). Moving it would change when timing begins. The wrong setUserId call shows up in many files, so I'll search the whole project to catch every one. I also need to confirm that something ends the timed "consume_page" event on pause or hide, because otherwise no duration is reported. A test should check that becoming visible starts the timed event and does not change the user ID.